Every ad-platform integration that extends AdPlatformFunIpm has to implement all of the standard conversion-event tracking methods: install, add-to-cart, registration, tutorial, achievement, ad click and impression, payment info, search, subscribe, view content, wishlist and the rest. Most platforms support only a few of these events, so each subclass is full of empty stubs that add nothing and get in the way of adding new platforms. Platforms should only need to write the events they actually report. Events a platform does not handle should be ignored quietly, and existing platforms should behave as they do today.

Today AdPlatformFunIpm extends PlatformSDK and declares the whole set of conversion hooks as abstract. That runs from trackInstallApp through trackAdd2WishList, with trackAdClick, trackSearch, trackSubscribe, trackAchieveLevel and others in between, and every one takes an AdParams. Because they are abstract, every concrete platform has to supply a body for each of them even when the vendor SDK has no matching event. In practice those bodies are probably mostly empty. The boilerplate grows with each new event and each new platform.

What I want is a default no-op for each of these methods. I will turn the abstract declarations into concrete public void methods with empty bodies. Subclasses then override only what they support. The other option would be a separate adapter class sitting between PlatformSDK and the platforms. That adds a layer for no gain, since this class already plays that role. Splitting the events into small interfaces would mean changing every caller's types, which is also more than this needs. I will leave clearSuperProperties and the other methods above this block abstract, because every platform has to handle those. I still need to check whether the ad-revenue method just below should stay as it is. Its comment says only some platforms report it, so it probably already has a default or gets handled the same way.

Edge cases: existing subclasses that already override these methods keep their behavior. Their @Override annotations stay valid because the methods still exist with the same signatures. Any caller that dispatches events across platforms now lands on an empty method for platforms that don't support an event, which is the same as the empty stubs it hits today. Once this is in place, the empty overrides in the platform subclasses can be deleted. That is the other part of this work, and I will go through each platform to remove only the truly empty ones.

A test should build a minimal subclass that implements only the methods that remain abstract. It should show that calling any of the tracking methods with an AdParams does nothing and does not throw. A second check should confirm that a platform overriding, say, trackSubscribe still gets its own implementation called.